The region flags IS_I18N and IS_VIGO are read from an AppConfig class, and the class is imported from different packages across the codebase. Region checks should read one shared source of these flags under the core config package, so every region gate resolves to the same definition. The message options dialog is one of the affected callers.

Today the dialog imports AppConfig from com.ss.android.ugc.core.config. Its recall check reads AppConfig.IS_I18N. Recall is offered only outside the i18n build, when the caller allows it, when the message is not already recalled and when its status is 1. Otherwise the delete-only item list is used. Across the project, callers import AppConfig from core.config, core.app or core.env. Which class a file gets depends on its import, and that makes the flags hard to trust. The fix is to move every caller onto one holder, AppConfig2 in core.config, and not reconcile three classes with the same name. Here I only change the import and the IS_I18N read. The condition itself stays the same, so the recall rules do not change.

Other files need the same switch, including static imports of IS_I18N and reads of IS_VIGO. I still need to check that AppConfig2 exposes both flags with the same values. A test should show that on a non-i18n build the recall option appears only for status-1, non-recalled messages when the caller allows recall. On an i18n build it should never appear.